Several identifiers in the effect classes are misspelled or cryptically abbreviated. In Tool5Effect and MonsterEffect there are `mFirballViewBoundary`, `addFireview`, and local variables named `bondX`/`bondY` that actually hold row and column boundaries. MonsterShapeEffect's callback is spelled `onBring2FrongView`, and a comment there says "hegiht". The names make the code harder to search and read, and they invite copy-paste of the typos. The spelling should be fixed across the project so the names say what they mean. Behaviour must not change.

In Tool5Effect, the anonymous `ZoomInAnimation.OnEvent` keeps a `FireballView.Boundary` in a field spelled `mFirballViewBoundary`. Its `x(idxY)` delegates to `mCallback.onBoundaryX`. The matching loops walk three rows and three columns around the tool egg. Each loop fetches `mCallback.onBoundaryX(y)` or `onBoundaryY(x)` into locals called `bondX` and `bondY`, and skips the row or column with a log line when the result is null. `addFireballList` passes the boundary to `FireballView.createFireball` and hands the returned range to a private `addFireview`, which builds the `FireballView`. None of this is wrong functionally. The names are just misleading: "bond" reads like a different concept, and "Fireview" hides that the method creates a fireball view.

I'm doing a pure rename rather than restructuring anything. MonsterEffect has the same pair, a `mFirballViewBoundary` field and an `addFireview` helper, so I'll rename them to `mFireballViewBoundary` and `addFireballView` the same way. The two classes then read consistently. I considered factoring the shared fireball helper out, but that would change structure in a cleanup that should stay mechanical. The locals become `boundaryX` and `boundaryY`. The null checks and the inclusive `<=` loop bounds stay exactly as they are.

Every one of these names except one is private or local, so the only reach outside a single class is the public interface method `MonsterShapeEffect.OnEvent.onBring2FrongView`. Renaming it to `onBring2FrontView` means updating its call site in MonsterShapeEffect and every implementer of `OnEvent`. An implementer that keeps the old name probably won't compile, which is useful because it flushes out every place that needs the change. I still need to look through the project for implementers, and for log strings or comments that mention the old spellings. While in that file I'll also fix the "hegiht" comment.

Since behaviour is meant to be unchanged, the main check is that the project builds and that no reference to the old names is left behind. If there are tests around Tool5Effect, they should confirm that the set of fireballs created for a given tool position and boundaries is the same as before. They should also cover an edge row or column where `onBoundaryX` or `onBoundaryY` returns null, to show it is still skipped and not dereferenced. For MonsterShapeEffect, a test double for `OnEvent` should record that `onBring2FrontView` is called for each effect view before its bomb effect view is created.